The MAC address accessor in DeviceUtils is named getMacAddress2. The "2" suffix is unclear and suggests a second or alternative lookup, but there is only one. The method should have a plain, descriptive name, and every caller should be updated to match, so that readers stop wondering which variant to use. Behaviour must not change.

DeviceUtils.getMacAddress2 returns a cached value. On the first call it asks the WifiManager's connection info for the MAC address and stores the result. Several places call it: DeviceLookupCallback compares the result against the placeholder "02:00:00:00:00:00" and otherwise builds the salted hash for GetDevicesParam, DeviceSync's onFailure repeats that comparison, and TokenManager passes the result into FrnV2TokenParam when MotoristConfig.frnToken is null. The numeric suffix adds nothing, so I'm renaming the method to getMacAddress rather than adding a wrapper or keeping the old name as a deprecated alias. A single clear name is the goal, and an alias would keep the confusion alive.

This is a pure rename. The caching logic stays as it is, including the existing behaviour where a null result is fetched again next time, and so do the comparisons and the hashing. DeviceLookupCallback still calls HashUtils.hash once on its own without using the result. I'm not touching that here. All call sites have to change together or the build breaks, so I still need to search the project for any other references. A test should confirm that the placeholder address still delivers null to the listener and that other addresses still produce the same salted-hash lookup key.